The repository's "push enabled" getter and setter actually read and write the grouped-notifications preference. Anyone reading the settings presenter or the notification helper could easily assume they toggle push itself. I want the accessors named after what they really control, so the grouping setting reads clearly everywhere and behaviour stays the same.

Today `isPushEnabled` and `setPushEnabled` on the push notification repository are backed by `groupedNotificationsKey`, with false as the default. The implementation's own comment says so. `PushNotificationHelper` uses that getter to pick Android OS ids: a shared id when grouping is on, a per-thread, per-activity or per-message id when it is off. It also uses it to set `isGroupMode`. In the presenter, the grouped switch is loaded from the getter and saved through the setter. The presenter's own `setPushEnabled(boolean)` writes the same preference. The name is the only problem; the stored data is right.

I'll rename the contract methods to `isGroupedNotificationsEnabled` and `setGroupedNotificationsEnabled` rather than add aliases or a new key. Keeping the key means existing users keep their setting with no migration. I'll update the repository implementation, every call site in the helper, and the three spots in `PushSettingsCellPresenter`. The presenter's `setPushEnabled` keeps its name and still writes the grouping preference. Its callers and intent still need a separate look. A test should check that the grouped switch reflects `groupedNotificationsKey` (false by default), that toggling it persists, and that the helper's OS ids still collapse to the shared value when grouping is on.